The item-comparison class behind the app's lists (main menu items, world clocks, currencies) cannot be handed to the RecyclerView list adapters, because it is not a RecyclerView DiffUtil item callback. Those adapters need one so that submitting a new list works out which rows are the same item and which have changed content. I want this class to work as that callback for every list it serves, with each row type compared by its own rules, and any other row type still compared sensibly.

Today ItemDiffCallback extends com.bumptech.glide.c_2, whose role here is unclear. The shared adapter base, i0_2, extends ListAdapter and its constructor takes a DiffUtil.ItemCallback. So ItemDiffCallback cannot be passed there, and the adapters cannot diff submitted lists with it. The class already holds typed comparison helpers for MainItemsModel, WorldClockModel and CurrencyModel. The kind field is set by the owning adapter, but by the class's own comment every branch computes the same result, so kind decides nothing.

I will make the class extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame. Each override checks both items' runtime types and routes a matching pair to the existing helper for that type. I considered switching on kind instead, since the code suggests it chooses the list. But kind changes no comparison, and routing on the actual item types keeps a wrong kind from sending items to the wrong helper. The helper names do not match the models they take: WorldClockModel goes to the "Currency" helpers and CurrencyModel to the "Area" helpers. I will call them as they are, because their parameter types already fix which model each one handles.

Any pair that is not two items of the same known type falls back to m0_2.a, which is probably an equality check. That covers mixed types, unknown row types and nulls, since instanceof is false for null. I still need to confirm that m0_2.a handles nulls. The adapters that build this callback should also be checked to make sure they pass it to i0_2. A test should check that each known type pair reaches its own helper for both identity and contents, that a mixed pair and an unknown type use the equality fallback, and that different kind values give the same answers.